Hiding photos in an album can lose or mix up data. If a photo is hidden while another file of the same name, taken from a different folder, is already held by the vault (even one sent to the bin), the new photo must not overwrite the one already stored. Unhiding must not succeed when a folder now sits at the photo's original path; the photo should stay in the album until the path is free. Opening an album or the picker should not leave a stray temporary file in external storage.

The photo album keeps each hidden picture under the app's cache directory, named after the original file, and records the original path so unhide can put it back. That naming is probably where the trouble starts. A b.png from DCIM and a b.png from Camera resolve to the same cache name, so hiding the second can replace the bytes of the first, including one that was sent to the bin and still needs them. Unhide also seems to assume the original path is free or is a plain file. When a folder stands there, the restore either fails quietly or drops the entry anyway, and the photo is lost. There is also a leftover ".temp_tmp" in the external storage root that should not be created just by opening the album and the picker.

I want the photo path to behave like the file path already does. The stored copy gets a name that cannot collide with an existing entry, and unhide checks the outcome before removing the row from the album. I won't pick a name and hope. If the move back does not happen, the item stays in the grid. Whatever helper creates the temporary file needs a look too, so that nothing is written outside the app's own space.

The test should pin several things down. No ".temp_tmp" exists after opening the album and picker. After hiding Camera/b.png, the cache b.png still reads "DCIM/b.png". With a directory at the original path, unhiding leaves the grid count at 1. Once that directory is removed, unhiding empties the grid and the restored file reads "Camera/b.png". That last check proves the right bytes came back, not the trashed twin's.